The view-binding classes, such as the one for the documents list item, do their required-child lookups through an image-loading library class with an unclear name, `c_2.w(id, rootView)`. That is an odd dependency for layout binding code and hard to read. If that helper ever changes or goes away, every binding breaks with it. The binding code should use the standard view-binding lookup instead. Behaviour must stay exactly as it is: any missing required view still aborts the bind and reports the id it was looking for.

Right now each binding's `bind` method sets `id` to a resource id and calls `c_2.w(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. From how it's used, that call is probably a child-view-by-id lookup. Its name says nothing, and the whole binding layer depends on a Glide-package class to do something that has nothing to do with image loading. The androidx viewbinding artifact is already on the classpath, since these classes implement `ViewBinding`. It offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll switch to that.

Order of arguments is the main trap. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are swapped mechanically at every site. The null checks, the casts, the `missingId` block and the ordered assignment to `id` all stay as they are. That way the error still names whichever id was assigned last. In DocumentsItemBinding this keeps `delete` and `llDelete` as separate required lookups, so a layout that keeps only one still fails on the other. The one place that keeps an uncast `View`, `fabLayout` in the subject activity binding, still goes to its included binding. Every import of `com.bumptech.glide.c_2` is replaced by the androidx import. I still need to grep the remaining binding classes for any leftover `c_2` usage.

A test should inflate each layout, check that `bind` returns all the expected children, and check that a root missing one required id throws with that id's resource name. Cases with `delete` present and `llDelete` absent, and the reverse, are worth pinning down.